Tapping a row in the sub-list and other list screens never reaches the view holder's own click handling, because the adapter's row listener replaces it. Whatever the holder does on a click should still happen on every tap, alongside the adapter's navigation.

SubListAdapters extends DiplomaAdapters and, in onBindViewHolder, calls super and then sets its own OnClickListener on myViewHolder.itemView. That listener routes rows where current.isHasChild() is true to a next screen. A view keeps only one click listener, so whatever the holder installed on itemView for itself is overwritten, and its onClick never runs. The same pattern exists in DiplomaAdapters, ListAdapters, After10Adapters, After12Adapters and AfterBcomAdapters, so each gets the same fix.

The smallest fix is to call myViewHolder.onClick(view) first inside the adapter's listener, which keeps the holder's behaviour without restructuring the routing. That needs myViewHolder to be final so the anonymous class can capture it. The base listener is also replaced here, so the holder must be called in this subclass as well as in DiplomaAdapters. Rows without children should still call the holder. A test should tap both a child and a childless row and check that the holder's click handling runs for each.